The settings sheet content fails to compile: every node-emission block reads the composer's inserting state as a field, but the composer now exposes that state only through a method. The sheet's outer container, header, profile and avatar nodes all need to build again, and they should keep choosing between creating a fresh node and reusing an existing one exactly as before.

In SettingsSheetContent, each layout node goes through the same sequence: startReusableNode, then a check of composer.inserting, then either createNode(nodeFactory) or useNode. This happens once for the outer node that stays open until the final endGroup(true), and once each for the header, profile and avatar nodes. All four checks read inserting as a plain field. The composer has probably been changed in another file so that inserting is an accessor method and no longer a public field, which breaks all four sites.

The fix is to call composer.inserting() at each of the four places and leave the rest of the sequence alone. I do not want to add a local flag or cache the value once. The inserting state can differ for each node, so it has to be read right after each startReusableNode. Other callers in the project that read the field likely need the same change, and I should search for them. A test should compose the sheet once and check that the nodes are created. It should then recompose and check that the same nodes are reused and not created again.